The words game has no automated check that a player can open the first level, get a nearly-right word accepted, and get a wrong word refused. Regressions in level opening or answer checking would go unnoticed. Add coverage and tidy the level-binding helper's naming so callers read clearly.

The main fragment fills the levels container by inflating a words_game_level_item per level, setting the icon and name, and then calling a static helper on WordsGameLevelsFragment to bind the level's state onto the view. When the container already has children, it re-binds each existing child by index from WordsGameLevelRepository.levels. The helper is called bindLevel, which reads as if it binds a level object and not a view. I am renaming it to bindLevelView in that fragment. Both call sites here have to follow, and any other caller needs a look too. Arguments and behaviour stay the same.

Alongside this, I want a Robolectric test that launches WordsGameActivity and clicks the first child of levelsLayout. It should check the title, then submit " Стоб " to confirm that case, surrounding spaces and one wrong letter are tolerated. After that it checks solvedAnswers, remainingAnswers and that the answer field is cleared. Finally it submits a wrong word and checks the "НЕПРАВИЛЬНО!" status with the remaining count unchanged.